The helper that stores the current campus into an Intent lives in a general bundle-utilities class, even though it is campus-specific. Callers such as TXMPartyVisitDetailActivity.launch should use the campus-focused utility instead, so campus plumbing sits in one obvious place across activities.

Right now TXMPartyVisitDetailActivity.launch builds its Intent, puts the party id under "intent-in-party-id", and calls BundleUtils.putCampusToIntent before starting the activity. Attaching a CampusContext to an Intent is campus logic, not generic bundle handling. Many launchers across the project make the same call, and at least one fragment factory makes the related putCampusToBundle call. My plan is to move all of them to CampusUtils, which has the same method names and arguments. That means only the import and the qualifying class name change at each call site, and every launcher keeps building its Intent exactly as before.

I'm not keeping a forwarding wrapper in BundleUtils. A wrapper would leave two ways to do the same thing. Before dropping the old entry points, I still need to check the whole project for any remaining callers of BundleUtils.putCampusToIntent and putCampusToBundle.

Behaviour should not change. The test I care about is that an Intent built by launch still carries the party id and the campus data, and that the target activity reads the campus back in the same way as before.